When the SipPwd element's text comes to the parser in more than one characters callback, the stored SIP password ends up as only the last piece. The whole password is lost or garbled. The handler should store the full password text exactly as it appears in the element, trimmed, however the parser splits it.

Right now characters() sets the SIP password straight from the current chunk with new String(ch, start, length).trim(). SAX parsers may deliver one element's text across several calls, for example at buffer edges or around entity references. Each call overwrites the setter, so only the final fragment survives. Trimming each fragment also strips spaces that belong inside the value at the split points. I will collect SipPwd text in a StringBuilder field and call setSipPwd with the trimmed whole text each time. That way the setter always holds the text gathered so far, and the final value is complete without my needing endElement.

The builder has to be cleared in startElement so that text from an earlier element does not leak in. startElement sets tagName from localName. The builder's append only runs while tagName matches SipPwd, so clearing it on every startElement is enough. The other fields, such as Message and SIP_PhoneNumber, still have the same chunk-overwrite behaviour, but I am leaving them alone for now. A test should feed the password in split chunks, including one with an inner space at the split point, and check that the full value is stored.